In the event-detection heuristic, the local variable holding the number of event-word matches is named `hasVerbs`, as if it were a boolean. It is compared numerically against 1 and 2, so the name misleads readers. Rename it so the name says it is a count. Behaviour must stay exactly the same.

The heuristic first checks `TIME_HINT` against the cleaned text. It then counts every non-overlapping `EVENT_WORD` match with `findAll(clean).count()` and stores the result in `hasVerbs`. It returns true in three cases: a time hint with at least one verb, a time hint in a message of length 10 or more, or two or more verbs. The value is an integer, but the `has` prefix reads like the boolean `hasTime` next to it. That makes `hasVerbs >= 1` and `hasVerbs >= 2` look odd. A reader might assume it is a flag and miss the "several event verbs" branch.

I'll rename it to `verbCount` and update both places in the return expression. The logic and thresholds stay the same, and the comments already talk about counting matches. This is a local rename, so nothing outside this function should need to change. The existing tests for cases like "明天开会" and "报名截止" should still pass unchanged.